The view models that back our screens name their UI-event holder differently from one another. The group home screen uses `uiChange`, the home screen uses `uc`, and other screens already use `uiEvents`. The events inside these holders also have names that differ between screens for the same kind of thing. Anyone moving between screens has to relearn the names, and shared patterns such as the multi-state or finish-refresh observers read differently everywhere. All screens should reach their events through one consistently named holder, and the screens' observers should keep doing exactly what they do today.

Today GroupFragment.initViewObservable observes six LiveData-style events through viewModel.uiChange. They are the snow-world name list, the banner list, the bottom tip, the notice text, finish-refresh and the multi-state entity. Each observer except the empty snow-world one does one thing. It inits the top banner, routes a banner jump through AppUtils.disposeBannerJump with "bottomTip", sets the notice, ends the refresh animation, or hands the state to StateViewHelper. Nothing is wrong with that behaviour. The problem is the naming: the holder and some event names disagree with the rest of the app.

The view-model side is being renamed so the holder is uiEvents everywhere. In the group view model that also renames snowWorldNameListEvent to snowWorldEvent and bottomTipEvent to bannerEvent. bannerListEvent, noticeEvent, finishRefreshEvent and multiStateEvent keep their names under the new holder. In this fragment I only repoint each observe call at the new field. I leave every callback body alone, including the empty snow-world observer and the "bottomTip" tag string passed to disposeBannerJump. Renaming that tag would be a behaviour change, not a naming one. I could add aliases on the view model instead of editing fragments, but that keeps two names alive, so I'm editing the call sites directly. HomeFragment, SkiingComposeDetailActivity and LevelMedalWallTabFragment need the same treatment against their own renamed fields, which is why those move together. Any other screen touching these view models still needs a look, since a missed reference fails to compile rather than failing silently.

For checking, the build succeeding is most of the proof. Beyond that, I want to confirm the group screen still shows the banner, notice and multi-state layouts. A test should also pin down that a pull-to-refresh ends its animation on both success and error, and that tapping the bottom tip still performs the banner jump.